Tapping the express tracking number on the JD send-book info screen puts the wrong value on the clipboard: the delivery ID passed in with the intent rather than the number the user sees. The tap should copy exactly the displayed tracking number, so the success toast is true.

Right now the click listener on tvKdnOrderNum builds its ClipData from viewModel.deliveryId. The existing comment admits this is the delivery ID from the intent, not the express number shown in the view. Yet the toast says "复制快递单号成功", so users end up pasting something that isn't the tracking number they tapped. The fix is to copy what the TextView displays, via dataBinding.tvKdnOrderNum.text.toString(). I could add a separate express-number field to the view model instead, but the text already rendered is what the user means to copy, and reading it keeps the two from drifting apart.

One edge case is tapping before the data loads. The text may then be empty or a placeholder, and that would get copied. I should check how the binding fills the field. The comment needs updating to match. A test should tap the view with a known displayed number and check that the primary clip holds that exact string.